Several of the static sendMessage and sendMessageDelay helpers in EventReceiver track whether any registered callback matched the event id in a local boolean named just "f". That name tells a reader nothing about what the return value means. The wanted outcome is that the local variable's name states plainly that it records whether the message reached at least one callback. Behaviour must not change at all.

In sendMessage(int), sendMessageDelay(int, int) and sendMessageDelay(int, Object, int, int, int), the method walks the static callbacks list by index. For each EventCallback whose eventId equals the requested id, it forwards the call to c.emi and sets a local flag to true. It returns that flag, so the caller learns whether at least one callback matched. The flag is called f, which makes the return contract harder to see when reading or reviewing these methods. I'm renaming it to delivered in each of the three, since that matches what the boolean actually means.

I'm keeping this a pure rename. Loop bounds, the equality check and the forwarded arguments all stay the same, and every match is still forwarded rather than stopping at the first. The other overloads, such as sendMessage(int, Object) and sendMessageDelay(int, Object, int), probably follow the same pattern and are worth a look for consistency, but I'm not changing them here. Nothing outside the file depends on a local variable name, so callers need no change. A test only needs to pin down that the return value is false when no callback matches, and true when one or more do.